The timestamp preference helper and its key enum carry a stray "1" suffix. Its methods also carry numbered suffixes ("1" for the plain form, "2" for the per-suffix form). Callers such as the home FTUE check read awkwardly. The helper should have plain names, with overloads distinguished by their parameters, so call sites are clearer to read and maintain.

HomeFtueUtil decides whether to show the FAB arrow. It does this when SharedPrefBool reports available bonuses and SharedPrefTimeStamp1.timeStampIsOutdated1 says the CLICKED_HOME_FAB_TS timestamp is outdated. The numbered names add nothing. The "1" and "2" method variants differ only in whether a key suffix is passed, which Java overloading already expresses. So I'm renaming the class to SharedPrefTimeStamp, the enum to TimeStampKey, and the methods to timeStampIsOutdated, setLongTimeValue and deleteEntry. I'm not adding wrappers that keep the old names, because they would leave the confusing aliases around.

The stored preference strings such as "timestamp1_clicked_home_fab_ts" stay as they are. Existing saved timestamps therefore still resolve, and the expiry remains DateUtils.DAY_IN_MILLIS. Every caller has to move together: ScratcherEntryViewUtil, HomePrimaryFragment and ScratcherFragment, plus the helper's own internals. The remaining methods in the helper probably need renaming too, which I still need to check. There is no behaviour change to test beyond compiling. A check that the FAB arrow condition and the per-scratcher outdated check still read the same keys would be enough.